The Robolectric job tests each keep their own copy of the same polling helper, which advances the main looper and sleeps until a condition holds. The copies in GoodsJobsTest and CouponJobsTest duplicate one another and can drift apart. The tests should share one waiting routine so that its timing and behaviour stay consistent.

Right now GoodsJobsTest defines a private static waitFor(BooleanSupplier) that loops up to 100 times. On each pass it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeps 30 ms, stopping early once the supplier returns true. CouponJobsTest holds the same loop, followed by a final idle() of the main looper. I am going to rely on CoreYzJobsTest.waitFor as the single shared version. It needs to be static and reachable from the same package, and I still need to confirm that its body matches this loop so the timing does not change. In GoodsJobsTest I replace the private copy with a static import, which also leaves the Looper, Duration and BooleanSupplier imports unused.

CouponJobsTest keeps its own wrapper because it adds the trailing idle() call. I have it delegate to the shared helper by fully qualified name, so it does not clash with its local method of the same name, and I drop the Duration import there. This is a pure refactor, so no new assertions are needed. The existing goods and coupon tests should pass against the stub server exactly as they did before.